Every place that attaches or looks up a modifier on a HUD element has to cast the result back to the concrete class, for example `(back.addModifier(Slider()) as Slider)` or `(x.getModifier(Slider::class) as Slider?)`. The same goes for finding a HUD layer by class. This noise fills the main menu and several other HUD screens, hides the real logic, and lets a wrong cast slip through unnoticed. Adding a modifier or asking for one by class should hand back the right type directly, so call sites read cleanly. Behaviour must not change.

In the main menu HUD, every button gets a Slider in init through `addModifier(Slider())`, and the result is cast to `Slider` before `setup` is called. The click handlers for back, settings and store, plus `hideAll`, `showAll` and `update`, fetch those sliders again with `getModifier(Slider::class)`. They then cast to `Slider?` and use `?.`, or cast with `!!` and `as Slider`. The store handler does the same with `hud.findLayer(StoreHUD::class)!! as StoreHUD`. The caller already names the class it wants in each case, either by passing the instance or the `KClass`, so the cast repeats information the call already holds.

The cause is in the lookup and attach functions. They probably return the base modifier or layer type, not the type the caller asked for. FinalScreenHUD shows this well: it already writes `addModifier<Slider>(Slider()) as Slider`, so a type argument is passed and the result still needs a cast. The fix belongs in those signatures. Each should return the type it was given, typed from the argument or the `KClass`. Once that is done, every call site can drop its cast. I would rather do this than add small helpers such as a `slider` extension on elements. A helper would cover only Slider and leave Blinker, `findLayer` and any later modifier types with the same problem, while generic signatures fix all of them at once.

Nullability has to stay exactly as it is. Places that used `as Slider?` followed by `?.` keep the `?.` on the now-nullable typed result, so a missing Slider is still skipped quietly. That includes the loop over `elements` in `hideAll`, where the comment says elements without a Slider are skipped. Places that used `!!` keep `!!`. Some comments in back's click handler and the store handler say these calls throw when the Slider or StoreHUD is missing, and that stays true. One subtle point is that before, a lookup that returned a modifier of the wrong class would have thrown a ClassCastException at the call site. Once the cast is gone, correctness depends on `getModifier` and `findLayer` really filtering by the requested class. I still need to check their implementations, and with an unchecked cast inside a generic function a mismatch could surface later or somewhere else.

The chained calls such as `sound.addModifier(Slider()).setup(...).delay = 0.1f` probably depend on `setup` returning the Slider. That part does not change, so the chains should keep working once `addModifier` returns `Slider`.

The same cleanup applies elsewhere, in StoreItemBarHUD (sliders and Blinkers), ButtonsPopup, DataBarChest, PointsHexIcon, WorldsMenuHUD and FinalScreenHUD. In WorldsMenuHUD the cast on `hud.scene.params` goes away on the assignment, which probably means scene params get a more specific type somewhere as well. That needs a look so the earlier read at the start of the same block, which still casts, stays consistent. Any other callers of these functions that I have not touched should keep compiling, because a redundant cast is only a warning, but I will clear them up too.

For tests, a unit test on the element modifier API should pin down three things. First, `addModifier` returns the same instance it was given, with its concrete type. Second, `getModifier(Slider::class)` returns that instance typed as Slider, and null when no Slider has been added. Third, asking for a class that differs from what was added yields null and does not hand back a wrongly typed object. A similar check for `findLayer` with and without a StoreHUD layer would cover the store path. Beyond that, a clean build and an unchanged menu slide sequence are the main signs that nothing changed at runtime.